The account header binding still calls ad-hoc helpers, Binders.setText and a getDrawableFromResource without a root view, and these no longer match the shared binding API. As a result, the avatar and user name bindings can't resolve. Switch them to the standard adapters used elsewhere so the header builds and renders consistently.

Today executeBindings in AccountHeadBinding loads the avatar with ViewBindingAdapter.loadImage. It passes a default drawable from getDrawableFromResource(R.drawable.morentouxiang) and sets the hidden user name through Binders.setText, both under the 0x7 dirty mask. Other bindings are moving to the stock TextViewBindingAdapter.setText, and they resolve resources through the root view, as DynamicUtil.getColorFromResource(getRoot(), ...) does in the home invest binding. So the one-argument drawable lookup and the custom Binders class probably no longer fit. I'll import TextViewBindingAdapter and call its setText for nameText. I'll pass getRoot() into getDrawableFromResource so the lookup has a context.

Everything else stays as it is: the unread badge visibility, the setTextValue calls and the dirty-flag check. The default drawable should still be passed on every load, as the comment says. Other Binders callers may exist and still need a look. A test should check that the name text and the fallback avatar both appear after the first bind when the avatar URL is null.